When someone leaves the splash screen before loading finishes, for example by tapping through to the server settings, Main still opens on its own a few seconds later. The splash keeps checking every second in the background even after it has been closed. A finished splash should never start anything.

The update download has problems too. Its streams are left open if copying fails. When the server reports no file length, the progress calculation is meaningless or throws. The download should clean up after itself and should not report bogus progress.

GoToMain makes a fresh local Handler every time. It posts a runnable one second out, and that runnable either starts Main, once GoToMain_Load, GoToMain_Logo, GoToMain_ST and GoToHelpPage are all true, or calls GoToMain again. Nothing holds on to that Handler, so nothing can cancel it. Once the user goes to Servers and the Splash is destroyed, the chain keeps going, and when the flags finally line up it starts Main from a dead activity. I'll store the Handler in the hndl field and clear it with removeCallbacksAndMessages(null) in onDestroy. Each round still makes a new Handler, but the field always holds the most recent one, and that is the one with the pending post. Clearing it breaks the chain. I'm not adding an isFinishing() check inside the runnable, because the cleanup belongs with the activity's own lifecycle. VideoPlayer's check_play_video poll on handlerbb has the same shape, so it gets the same onDestroy cleanup.

In the download task, the input and output streams are closed only on the success path. An exception during the copy is swallowed by the empty catch and leaves both open. Moving them into try-with-resources closes them on every path and keeps the flush. getContentLength can return -1 when the length is unknown, and it may also be 0. The progress math divides by that value, so I only publish progress when the length is positive and otherwise leave the bar where it is.

The test should build the Splash with the splash help page already marked as seen, then click GoToServerSetting and confirm that Servers is started. After that it runs the controller through pause, stop and destroy and idles well past the poll interval. At the end, no further activity should have been started.